The combat stats on game actors have misleading names. The value used as attack strength is called "kind", the value subtracted as mitigation is called "max hits", and a bullet's damage percentage is called "slot". This makes the damage formulas hard to read and easy to misuse. Rename them so that the code and comments say attack power, defense and power.

Today attackNearestTarget in AbstractEnemy scans the enemy group from the end and hits the first active enemy. It deals Math.max(getKind() - e.getMaxHits(), 0) and then calls die(). The config loader passes config.getPower() into setSlot. So "kind" already acts as attack, "maxHits" as defense, and "slot" as a bullet's power percentage. The names hide this. I will rename the GameActor fields and accessors: kind to attackPower, maxHits to defense, slot to power. Behaviour does not change. The short cast in setPower and the clamp at zero both stay, and the comment is reworded to match.

The rename reaches every caller. That includes the per-frame damage calculation in LaserEnemy, the bullet attack scaling in ActionEntry (owner attack times bullet power over 100), and BattleRulesTest. Other users of getKind, getMaxHits, getSlot or setKind probably exist and still need a search. The existing test that checks health after a bullet hit should still pass with only its getKind call renamed, which shows nothing but names moved.